GlideOptions, our RequestOptions subclass, names its superclass and every parameter type through short, unclear identifiers such as j3.g_2, a3.l_2, r2.h_2 and t2.j_2. Nobody can tell from reading it which Glide types it overrides. The image-loading code around it is moving to Glide's own named types, so this class needs to match. I want it to declare the real Glide types (RequestOptions, DownsampleStrategy, Priority, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy). It should keep every override and every chained call returning GlideOptions exactly as today.

Right now GlideOptions extends j3.g_2 and overrides a set of methods: h, i, e0, i0, j0, o0, a, g, plus others not touched here. Each override calls super and casts the result to GlideOptions. The class comment says the casts throw unless the superclass returns this object or another GlideOptions. The parameters are typed with names like a3.l_2, com.bumptech.glide.h_2, r2.h_2<T>, r2.f_2, r2.m_2<Bitmap>, j3.a_2<?> and t2.j_2. From those names I can't tell that they mean a downsample strategy, a priority, an option, a key, a bitmap transformation, base request options and a disk cache strategy. I have to infer it from the parameter names and the super calls.

The same move is happening in related code. ImageRequestBuilder now uses BaseRequestOptions, Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy. CircleCropTransformBase implements Transformation<Bitmap>. ImageLoader builds CenterCrop, MultiTransformation and the wasabeef transformations. If GlideOptions keeps the old names, its signatures stop lining up with the types the rest of the module passes around. So I'll import the com.bumptech.glide types and swap them in one for one: RequestOptions for the superclass, DownsampleStrategy in i, Priority in e0, Option<T> in i0, Key in j0, Transformation<Bitmap> in o0, BaseRequestOptions<?> in a, and DiskCacheStrategy in g.

I'm deliberately keeping the method names as they are. These are overrides, so the names must match what the superclass declares in our build. Giving them readable names would turn them into new methods and drop the narrowed return type. The bodies stay as they are too: delegate to super, cast to GlideOptions. The @Override annotations are my safety net. If any swapped type doesn't match the superclass signature, compilation fails rather than leaving an accidental overload. The generic i0 needs care: the type parameter T has to flow through Option<T> and the value unchanged. For a, BaseRequestOptions<?> must stay wildcarded so any options subclass can be copied in.

Anything else in the module that still refers to the old names probably needs the same treatment, and I should check the remaining call sites. For testing, a build confirms every override still resolves. Beyond that, a test should chain several of these calls, for example g, then e0, then o0, then i, on a new GlideOptions. It should assert that each step returns a GlideOptions and that applying the result through a(...) on an ImageRequestBuilder doesn't throw a ClassCastException.